The picker bottom sheet in SDPicker caches its header and footer views. Showing the same picker a second time can crash, because the cached views are still attached to the previous dialog's layout. Reopening the picker should work reliably. The attribute lookup for the dialog radius should also release its resources once it is done.

The header and footer builders keep mHeaderView and mFooterView after first inflation and return them as-is on later calls. When the sheet is shown again, those views are probably still children of the container they were added to last time. Adding a view that already has a parent throws an IllegalStateException, so the second show probably fails. The fix is to detach the cached view from its current parent before returning it. I check that getParent() is a ViewGroup first, because a view that was never attached has a null parent. Re-inflating each time is the other route the code suggests, but it would drop the caching the comments describe. I keep the cache and, with it, the existing behaviour that title and button texts are read only on first inflation.

Separately, the radius lookup obtains a TypedArray from obtainStyledAttributes and never recycles it, so I recycle it right after reading sd_dialog_radius. A test should show the same picker twice and confirm there is no crash and the same header and footer instances are reused.